Saving a list of attachments fails outright if any file id in it is already stored. The whole batch is rolled back and no ids come back, so new attachments in the same list are lost too. An id that is already saved should count as saved. Its existing row should stay untouched, the other attachments should still be stored, and every id in the list should be returned.

Right now saveAttachmentList inserts each bean into tb_attachment inside one transaction and appends each fileId to idBuffer as it goes. Any exception from db.execSQL goes to the outer catch. That catch logs it and skips setTransactionSuccessful, so the whole list is undone and the caller gets no ids. A duplicate primary_id is probably the common way this happens, and it comes from a perfectly normal re-save. Because of it, a list like f2 followed by an already-stored f1 loses f2 as well.

I'll catch SQLiteConstraintException around just the insert, log a warning, and carry on. The id is appended before the insert, so it is still reported. I'm not switching to insert-or-replace, because the stored row has to stay as it is rather than take the new filename. I also won't widen the catch, since other failures should still roll back the batch. A constraint error from some other column would be swallowed the same way, which is probably fine here, but it's worth checking the table definition. The comment above setTransactionSuccessful needs rewording. The test should check that saving f2 and f1 returns "f2,f1,", that both rows read back, and that f1 keeps "report.pdf".